The interactions use-case factories depend on types with unclear names (a_2, c_2, b_2.g), so nobody can tell which DI contracts they implement or what the null check does. SaveInteractionResult is one of them. I want them expressed in terms of the standard Dagger and javax.inject types, so the code is readable and clearly wired into the dependency graph. Behaviour must stay the same: one use case built per get(), and a null from the module still rejected.

Today this factory implements c_2 and keeps its repository source as an a_2, in the field, the constructor and the static create method. After building the SaveIxDrugUseCase it passes the result to b_2.g. Only the inline comment ("rejects a null result from the module") says that is a null guard. Nothing in the code shows these are the factory, provider and preconditions contracts, so anyone reading or changing the DI wiring has to guess. The class Javadoc says this factory produces a SaveIxDrugUseCase despite its "InteractionResult" name, and that every get() fetches the repository and calls the module again.

I'm switching the three names to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could wrap the unclear types or alias them, but that keeps the indirection and leaves two vocabularies side by side. The sibling factories in the same package need the identical swap: GetInteractions, RemoveDrugByIxId, RemoveInteractionResult and RemoveAllInteractionResults. Otherwise the module is half-migrated. Other callers of create() that pass an a_2 probably need updating too. I still need to check that the Dagger and javax.inject artifacts are on the compile classpath.

Edge cases: the types stay raw, so get() casts as before. The null check must still throw when the module returns null. checkNotNullFromProvides throws an NPE mentioning @Provides, and b_2.g probably did the same. A test should pin down three things: a null from provideSaveInteractionResultUseCase throws, a non-null use case comes back unchanged, and two get() calls invoke the module twice with no caching.